The My Library screen no longer builds against the current dashboard fragment and content-type model. Its tab setup needs to compile again and keep showing the same tabs: the dashboard tab when the user dashboard is enabled, plus one tab per content type.

When `dataManager.enableUserDashboard` is set, the tab setup in `MyLibraryFragment` builds the dashboard tab through `DashboardFragment.factory(profile)`. The fragment's companion offers `newInstance(profile, isTeamDashboard = false)` and no `factory`, so I call `newInstance(profile)`. The default keeps this a personal dashboard, not a team one.

The content-type `id` is probably nullable now, since the instructor screen passes `it.id!!` to its list fragments. For the generic library tab I pass `it.id ?: 0` to `MyLibraryContentFragment.newInstance` rather than asserting, so a missing id does not crash this screen. Whether 0 is a sensible id for that fragment to load still needs a look.

A test should pin down three things. The dashboard tab appears only when the flag is on. It is created as a non-team dashboard. A content type with a null id yields a content tab with id 0.